InterstitialHelperBase unregisters its audio receiver by reaching directly into the local broadcast manager's internals. It takes the manager's lock, edits its receiver and action maps by hand, and marks the records dead. It does this through short, unclear member names on the support library's broadcast manager type. The code is hard to read and easy to break, and it duplicates what the library already does. Unregistering should go through the broadcast manager's public API. The behaviour has to stay the same, and the existing logging of IllegalArgumentException has to be kept.

Right now unregisterAudioReceiver copies the manager and the receiver into locals and synchronizes on the manager's field a. It removes the receiver's record list from that map and walks it from the end, setting each record's flag c to true. For every action in a record's filter, it finds the per-action list in the field b, strips the entries whose b points at our receiver, and drops an action from the map once its list is empty. This is a by-hand copy of what unregisterReceiver does inside the library. It depends on field names and record layouts we don't control, and it is why java.util.ArrayList is imported at all.

My plan is to type the static localBroadcastManager field as LocalBroadcastManager and call localBroadcastManager.unregisterReceiver(audioReceiver) inside the existing try. I'll keep the null check on audioReceiver and the IllegalArgumentException catch with its log message and stack trace. The ArrayList import goes, and LocalBroadcastManager gets imported. I'm not going to keep any of the manual map handling. The library already holds its own lock, and it covers the same cases: a receiver that was never registered, and an action left with no receivers.

Whatever assigns localBroadcastManager, probably through LocalBroadcastManager.getInstance, has to give a value of the renamed type. I still need to check the register path in this class and any other users of the field. Related code elsewhere is moving off the unclear names too, for example DashboardActivity now calls hide() on its action bar. A test should register the audio receiver, unregister it, send the action, and check that nothing arrives. It should also check that calling unregister when the receiver was never registered does not throw out of the method.